The activity screens that set up schedule radio buttons, quantity and amount fields, total labels and the cart button all cast every `findViewById` result explicitly, for example `(RadioButton)` or `(EditText)`. The build toolchain flags each of these as a redundant cast, which buries real warnings under noise and makes the setup code longer to read. We want these lookups written without explicit casts in this activity and in the sibling activities that follow the same pattern. Behaviour must stay exactly the same: the same views are found, the same listeners attached and the same totals shown.

Right now `onCreate` in `GsmEctsActivity` looks up each view by id and casts the result explicitly. The back button is cast to `ImageView`; the six schedule buttons (annual, semi-annual, quarterly, monthly, bi-weekly, per-trip) to `RadioButton`; the reader and seal quantity and amount fields to `EditText`; the three total labels to `TextView`; and the update-cart control to `Button`. Every result is assigned straight to a field that already has that type, and the code uses the field right after, either by attaching a click listener or by setting text.

The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an API level where `Activity.findViewById` is declared generically, returning `<T extends View> T`. In that case, in an assignment the compiler infers `T` from the field's declared type, so each explicit cast adds nothing, and lint and the IDE report it as redundant. That is the noise this task is about. I should check the compile SDK setting before I start, because against an older API the casts would still be needed and their removal would break the build.

The fix is the obvious one: drop the cast and leave the target field as the only source of the type. I thought about two alternatives. One is to suppress the redundant-cast inspection, but that hides the warning without making the code any cleaner. The other is to move to view binding or a similar generated-accessor approach. That touches the layouts and build configuration and is much larger than this cleanup calls for. Dropping the casts keeps every statement in place, so the order of lookups stays the same. That order matters here. The comment above the total labels says the initial totals need those views found before they are computed, and the later lookups still come before that computation.

The runtime behaviour is the same as before. With the generic signature, the compiler inserts the narrowing check at the assignment. If a layout ever puts the wrong widget type behind one of these ids, it still fails with a `ClassCastException` at that same line, just as the explicit cast did. The edge case to watch is any call site where `findViewById` has no target type, such as a result that is chained or passed into an overloaded method. There inference might settle on `View`, and a cast or type witness would still be needed. In this file every lookup is a plain field assignment, so none of that applies. The field types still name `ImageView`, `RadioButton` and the others, so those imports remain in use.

The same pattern appears in `DriverMgmtSystemActivity`, `BasicGsmTrackingActivity` and `ValueAddedServicesActivity`, and probably in other activities too. Those get the same mechanical treatment so the codebase stays consistent. `ValueAddedServicesActivity` uses tabs and the no-space `(Type)findViewById` style. I will keep each file's existing indentation so the edits stay limited to the casts.

Since this is a no-op refactor, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. For behaviour, a UI test on this screen is worth having. Tapping each schedule radio button should leave only that one checked. The initial reader, seal and ECTS totals should match what was shown before for the saved quantities and prices. The back button should still finish the activity. Running the same radio-exclusivity check on the sibling activities would confirm that nothing was miswired while editing them.